Number-formatting and print-text helpers are duplicated under several names, and callers use them inconsistently. The product label's auxiliary-unit quantity and auxiliary sorting quantity should be formatted by the same shared decimal formatter that tickets, receipts and price lists use, so quantities look the same everywhere.

In the label printer, when the template contains #{辅助单位数量} or #{辅助分拣数量}, I fill it with NumberUtil2.formatNumber applied to originalRequestQuantity or sortingAssistQty. If the value is null, I use an empty string. The same formatNumber call also appears in kitchen tickets, product tickets, gift-package and request slips, and the combo and product price adapters. Alongside it sit several overlapping print-line helpers: toTextLines, toRemarkLines, toLeftLines, toTwoColumnLines and printTitle. I want one decimal-formatting entry point and one set of line helpers, so every caller follows the same rules.

I am switching callers over rather than keeping formatNumber as an alias. Two names for one job tend to drift apart later. Here only the formatter call changes. The null check, the empty-string fallback and the placeholder names stay as they are. The other printers and adapters need the same switch, and any callers of formatNumber I haven't reached still need a look before the old helper goes away. A test should fill a label template with a whole-number quantity, a fractional one and a null, and check that the output matches what a product ticket prints for the same values.